Across the pet item classes, including petPoliticallyCorrect, the code is cluttered with casts that do nothing. Examples are casting a value already typed EntityPlayer back to EntityPlayer, writing (int) on an int literal, and casting null or `this` to a type. They make the gift and feeding logic harder to read and produce redundant-cast warnings. Behaviour must stay exactly the same.

In petPoliticallyCorrect, the use handler already gets `player` typed as EntityPlayer. Even so, it assigns it to `entityplayer` through an (EntityPlayer) cast and then casts it again when calling IPGiftExtendedPlayer.get. When the gift is handed out, the ItemStack for VelviRo.itemGift is built with `(int)1`. None of these casts changes the type or the value. They are just noise. The sibling classes follow the same pattern: petPig casts `entityplayer` repeatedly, petFurnace casts `this` to Item and VelviRo.instance to Object, and several classes cast null to ItemStack when clearing a feed bag slot.

I'm dropping each cast in place rather than renaming or restructuring anything. The `entityplayer` local is redundant with `player`, but I'm keeping it so the rest of the method stays untouched. The one thing to check is overload resolution. A bare null passed to func_70299_a, or removing the Object cast on openGui, could pick a different overload or become ambiguous. This needs a look at the target signatures. A test should confirm that each day's gift still drops one itemGift near the player and that the props still store correctly.